The Tiktok video screens and the shop paging models pass raw numbers, 32 for refresh and 64 for load more, as load types. These duplicate values in the base library and can drift from it. Every refresh and load-more path should use the base library's shared load-type definitions so they stay consistent and readable.

In TiktokActivity the refresh listener calls addData(32) and load more calls addData(64). The onError callback compares loadType against those same literals. On 64 it rolls back page and calls finishLoadMore(false). On 32 it calls finishRefresh(false). Otherwise it falls through to showsError(). The same literals are repeated in TiktokAloneActivity, TiktokAloneActivity2, TiktokVideoFragment, ShopMainModule and ShopFanliModule. SupportActivity in the base library probably already exposes LOAD_REFRESH and LOAD_MORE for exactly these meanings. I'll replace every literal with those constants and import SupportActivity where it isn't imported yet. That is cleaner than adding a local constant per class, which would just be another copy.

Behaviour should not change, but only if the constants really equal 32 and 64. I need to check that in SupportActivity, otherwise the else branch to showsError() in TiktokActivity could start catching refreshes. TiktokVideoFragment still uses 16 for the first load, and I'll leave that alone unless a matching constant is confirmed. A test should pin down that a failed load more decrements page and a failed refresh finishes the refresh indicator.